List dialogs that DialogBuilder puts together by hand have no way to hand their own ListView to CustomAlertDialog. Because of this, getListView always falls back to the superclass list, so callers get the wrong list. The dialog should accept a list supplied by the builder and return it, and fall back only when no list has been supplied.

Right now CustomAlertDialog has a nullable listView field, and getListView returns it if set or otherwise super.getListView(). Nothing ever assigns that field, as its own comment admits, so the override always returns the superclass list. When DialogBuilder builds a list dialog by hand, its ListView never reaches the dialog, and anything calling getListView on that dialog gets the wrong list. I will add a small public setter on the dialog so the builder can hand its list over. That is simpler than a constructor parameter, because the builder probably creates the list after the dialog exists. The fallback to the superclass list stays for every other dialog. DialogBuilder still needs a look so it actually calls the setter.

Separately, the lifecycle calls in dismiss and onCreate switch from lifecycleOwner(context) to the receiver form context.lifecycleOwner(). Other call sites in the project are moving the same way. This is probably an extension function now, and its import and definition should be checked. Adding the observer in onCreate and removing it in dismiss should behave the same as before. A test should check two things. When a list is set, getListView returns that exact ListView. When no list is set, getListView returns the superclass list.